Country and locale details (country ISO code, region, MCC, locale) are read from and written to the user session, even though they describe the device and network, not the signed-in user. Every stats logger, the playback request, the log reporter, the splash language check and caption selection all go through the user session to get them. These values should come from one place meant for locale information, separate from user-session state. Then every caller reads the same value no matter what the user session is doing. In the VOD play-count and play-time stats, the "cc" value should still be sent as an empty string when it is missing.

In the VOD stats requestor, each play-count and play-time builder, along with the two paths that run after the early-return checks, computes countryCode as StringUtil.nullToEmpty(ClientLifecycle.INSTANCE.getUserSession().getCountryIso()). Except in the play-count builder, this happens next to the content-type lookup in contentTypesByVid. The same pattern shows up in the live play stats logger, the search-query log in AppContext, StatApiRequestor, LogReporter (country and MCC), PlaybackRequest (region) and PlayManager. SplashActivity is the writer: it stores the country code from the connection-info responses through setCountryIso on the user session.

The problem is one of ownership. Country, region, MCC and locale are facts about the device and network. The comment in PlaybackRequest already says a request built before login picks up "that session's" country code. That shows the value is tied to a session object it has nothing to do with. If the session is ever replaced, the country may be lost or go stale, and I suspect that is what happens around login. So I will expose a dedicated locale-info object from ClientLifecycle as getLocaleInfo() and route every reader and writer through it. I considered keeping the fields on the session and copying them over when the session changes, but that leaves two sources of truth.

The writer and the readers have to move together. If SplashActivity kept calling setCountryIso on the session while the loggers read from the new holder, every stat would send an empty "cc". So the splash setters, the TH_520 check in checkLanguageSetting, StatApiRequestor's day-boundary locale and the MCC and region getters all switch at the same time. ClientLifecycle needs the new accessor, and the session class should probably drop these fields. I still need to look at other callers of the session getters. Null handling stays the same: nullToEmpty still wraps the value in this file. LogReporter and PlayManager still use the raw value, and the contains(userId) check in PlayManager will fail if the value is null, as it would today.

A test should set the country through the locale holder, the way the splash flow does. It should then confirm that the VOD play-count and play-time JSON carries that code as "cc". It should also confirm that "cc" is an empty string when no country has been set, and that the code survives a user-session change.